The preferences controller's accessor is being renamed from getUserPreferences to getPreferences across the codebase. The configuration import helper still calls the old name, so it will no longer compile. It should use the renamed accessor and keep importing security preferences exactly as before.

ImportConfigurationHelper reads the security preferences through userPreferencesController.getUserPreferences() in two places. In startImport it captures them before starting the import job. In importSecurityPreferences it calls persist() and then sets the imported SecurityPreferences on the controller's preferences object. The controller's accessor is being renamed to getPreferences, so both call sites have to follow the new name or the build breaks.

The fix is a straight rename at each call site. The surrounding behaviour stays as it is: the job setup, the order of persist before setSecurityPreferences, and the semaphore handoff to the UI thread. I probably should not keep a deprecated getUserPreferences alias just for this class, since the point of the rename is one consistent name. Other callers of the old accessor elsewhere in the project still need a search and update. Any tests or mocks that stub getUserPreferences will need the new name. Existing import tests should pass unchanged and confirm that the security preferences are still read and replaced.